In the buy-back screen, the parameter of postData is named "price", but it carries the buy-back quantity the user typed. The empty-input toast ("请输入回购数量") asks for a quantity too. The misleading name invites mistakes, so the parameter should be named for what it holds, with no change in behaviour.

Right now postData takes a String named price. It returns early with the toast "请输入回购数量" when that string is empty. Otherwise it shows the round loading dialog and passes Integer.valueOf(price) to addbuyback along with the token. The doc comment and the toast both speak of a quantity, and the value goes to addbuyback as an integer. So the name price is simply wrong. I'll rename it to count in the signature, in the TextUtils.isEmpty check and in the Integer.valueOf call. Nothing else in the method moves.

This is a rename only. Callers pass the argument by position, so they need no edits. The empty check and the parse behave as before. A non-numeric or out-of-range value would still throw from Integer.valueOf, and this change leaves that alone. Renaming the addbuyback parameter on the API interface is also out of scope. Other spots in the project get the same kind of naming cleanup in this round.